The two `submitScoreImmediate` overloads in the leaderboards client hold the result in a temporary `Task` variable before returning it, which is noise. One comment also names the call class wrongly as "ScoreSubmitCall". Tidy both methods so they read plainly and the comment is correct, with no change in behaviour.

Both overloads of `submitScoreImmediate` declare a local `Task t`, build a call object (`SubmitScoreCall` or `SubmitScoreWithTagCall`), assign `apiClient.run(call)` to `t` and return it. The local adds nothing, so returning `apiClient.run(call)` directly is simpler. The comment on the untagged overload says "ScoreSubmitCall", but the class built right below it is `SubmitScoreCall`, so the comment should use the real name. I considered inlining the call constructor into the `run` argument too. I keep the named `call` local because the comments explain which call object is reused, and the named variable keeps that link clear.

Nothing observable changes. The same call objects go through `apiClient.run`, and the returned `Task` is the same object. Any existing tests that check the returned task comes from `apiClient.run` for each overload should still pass unchanged. No new test is needed.